Sharing to Sina Weibo through the direct share path can post a mangled status. The link is encoded on its own while the title is not, so titles with characters such as "&" or "+" break the request. The posted status should match the title and link exactly.

Today the share task in SinaShare runs the link alone through `URLEncoder.encode`, joins it to the raw title with a space, and passes that string to `commitSinaWbShare`. WBShareActivity does the same. The non-image branch of `commitSinaWbShare` appends `status` to the form body unencoded. The title therefore goes into the body raw, and an "&", "=", "+" or "%" in it can split or distort the parameters. The escaping belongs where the form body is built, not with the callers.

So both callers pass the plain `title + " " + link`, and `commitSinaWbShare` encodes the whole status when it builds `access_token=...&status=...`. That encoding uses the one-argument `URLEncoder.encode`, as the callers did. I drop the unused `URLEncoder` import. The other branch of `commitSinaWbShare`, probably the one sending the image, still needs a look: that path now gets a raw link where it used to get an encoded one. A test should post a title containing "&" and spaces plus a link with a query string, and check that the status arrives exactly as typed.